The DI provider factories check a module method's result for null in several different ways. Some call y51.d.f, some call y51.Preconditions.f, and some call DaggerHelper.checkNotNullProvided. This file, PinPresenterProviderFactory, is one that uses y51.d.f. They should all use Dagger's standard null check, so the behavior is uniform and easier to read.

Right now PinPresenterProviderFactory passes the view, GetUserUseCase, AnalyticsTracker and WithScope to module.providePresenter. It then wraps the result in y51.d.f before returning it. The name y51.d.f says nothing about what it does. From how it is used, it is probably a null guard on the provided value. Sibling factories do the same job through y51.Preconditions.f or DaggerHelper.checkNotNullProvided. Having three helpers for one purpose makes the generated-style code hard to follow.

I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, which avoids keeping yet another local alias. The arguments and their order to providePresenter stay exactly as they are.

I'll apply the same swap across the other factories and drop any y51.d, y51.Preconditions or DaggerHelper imports that become unused. I still need to check whether those helpers have any remaining callers.

One edge case is the failure behavior. The exception type or message may differ from the old helpers, and I still need to confirm that. A test should pin down that a non-null presenter is returned unchanged, and that a null from the module throws.